The client view and game engine use a bare 65535 everywhere to mean "no particular chair, apply to all seats". It shows up in card counts, out-card events, open points, revolution, chair grades, the card-count decrease, the init routine and the burn-card handler. Readers have to guess what the number means. The comments even have to spell out what it does each time. A typo in one copy would silently break the broadcast. I want every one of these uses to refer to a single named "invalid chair" value instead. Behaviour must stay exactly the same.

Today the view's setters (SetCardCount, SetCardEvent, SetOutCardData, SetOpenPoint, SetRevolution, SetChairGrade) check for a literal 65535. When they get it, they loop over all six user faces or out-card views; any other value is used as an index. decreaseCardCount is the odd one out: it treats 65535 as "do nothing" rather than as a broadcast. OnInitGame resets the engine, calls SetActive(65535, 65535), and then broadcasts zeroed or cleared state. The engine passes 65535 into these setters from several callbacks. It also compares pBurnCard.wBurnUser against 65535 to return early with false. The number is the usual "invalid chair" word value. Nothing in these files names it, so the meaning lives only in comments.

I'll replace every literal with an INVALID_CHAIR constant on CGameFramEngine. The engine subclass extends that class, so it can use the name unqualified. The view is not a subclass, so it refers to CGameFramEngine.INVALID_CHAIR. The base engine is also the natural place for a chair-related sentinel: SetActive already takes chair ids there. I still need to confirm that INVALID_CHAIR exists in CGameFramEngine and is declared as an int equal to 65535. If it were a short holding -1, or any other value, every broadcast would quietly turn into an out-of-range index. That would throw on mUserface or mOutcardView. The server-sent burn-user field would also stop matching.

One alternative the code suggests is giving the view explicit "clear all" methods and dropping the sentinel from the setters. I'm not doing that. Values like wBurnUser come from the wire and already use the sentinel. The engine also forwards chair ids computed at runtime into these same setters, so one entry point that understands the sentinel is simpler than splitting every caller. A named constant keeps the call sites, the protocol meaning and the behaviour as they are, and it only removes the magic number.

There are a few edge cases I must not disturb. SetOpenPoint ignores bOpenPoint when broadcasting and forces every seat and mIsOpenPoint entry to false. SetRevolution's broadcast clears events to -1 rather than applying a revolution. SetChairGrade ignores gWin when broadcasting. decreaseCardCount must keep treating the sentinel as a no-op, not a broadcast. The burn-card path must still return false before scheduling anything. In OnInitGame, both arguments to SetActive become the constant, matching the two literals there today. I'm only changing the constant, not these behaviours.

I'll reword the comments so they refer to INVALID_CHAIR instead of restating the number, and keep what each says about the broadcast semantics. Beyond this view and the engine subclass, I should search the project for other 65535 literals used as chair ids and convert them too. I'll leave alone any 65535 that means something else, such as a mask.

A test should call each setter with CGameFramEngine.INVALID_CHAIR and check that all six faces or out-card views receive the value. It should also check that a normal index touches only one seat. It should confirm that decreaseCardCount with the sentinel changes nothing, that SetOpenPoint's broadcast leaves every seat false even when passed true, and that the burn-card handler returns false when wBurnUser equals the sentinel. A simple assertion that the constant equals 65535 would guard the compatibility with server data.